Several local names and parameters in MainActivity are misleading or break Java naming conventions. The parameter of setBackButtonListener is a misspelled "activity" name, though it receives a listener. The inflated screen root is named as if it were a "create request" layout. The font path is held in a capitalised variable. These names make the code harder to read. They should describe what the values hold and follow lowerCamelCase, with no change in behaviour.

In setBackButtonListener the parameter is called aAcivity. The name is misspelled, and the value is a BackButtonListener, not an activity. I'll rename it aListener. The inflate-and-replace method inflates resourceMainLayout into a RelativeLayout named llCreateRequest. The "ll" prefix suggests a LinearLayout, and the name ties a general screen-swapping routine to a single screen, so I'll call it screenLayout. In changeFont the local Font looks like a type name, so it becomes font.

These are purely local renames of a method parameter and method-local variables. No callers or other classes have to change, and the public signature of setBackButtonListener keeps its type and arity. I'm doing the same kind of clean-up in Utilizadores, MySoftKey, MenuActivity and MyDialog, so the naming is consistent across files. I'm deliberately leaving the comment's caveats alone, such as the typeface being reloaded from assets on every call. Caching it would change behaviour, and that belongs in a separate change. There is no new logic to test. A compile and a quick pass through screen switching, font application and the back-button handling should confirm that nothing moved.